The payment methods screen still calls shared formatting helpers the old way: it asks for a forced sign when reporting the ePurse wallet balance to analytics, and it passes the date formatter's context by parameter name. The screen should stay in step with how those helpers are meant to be called, and report the wallet balance as a plain amount.

When the parking permit is active, the fragment formats the balance twice with ParkeonUtils.adaptCurrencyPositionToSymbol. The visible text gets the card's currency. The analytics value gets a null currency and withSign = true, and is then passed to setAnalyticsUserProperty under parkmeter_gtm_parkeon_user_wallet_balance. I'm dropping withSign so the analytics call uses only the amount and currency arguments, like the display call. This probably follows a change to the helper's signature or a decision to stop forcing a sign. I still need to check the helper's default to confirm what the reported string looks like now, especially for zero and negative balances. Any dashboards that read this property may notice the format change.

For a cancelled ePurse, the "valid until" text comes from getMediumDate(activity = activity). I'm switching it to a positional argument. This probably fits a renamed or reordered first parameter, so I need to confirm that the activity really binds to the first parameter and that the date output stays the same. Other callers of both helpers probably need the same update. A test should pin the analytics balance string for a positive and a negative amount, and the formatted cancellation date.